The Xcode manipulator service's remote API descriptor no longer fits the client stub it builds. Its clientStub now receives the handler as a suspend function, but the stub still expects the handler in continuation form. It should build again and keep forwarding stub calls.

In MercuryXcodeManipulatorServiceRemoteApiDescriptorImpl, clientStub already has the new signature: proxy is suspend (String, Array<Any?>) -> Any?. It passes that value straight to MercuryXcodeManipulatorServiceClientStub, which probably still takes a plain three-argument function ending in a Continuation. Kotlin won't treat a suspend function type as that Function3, so the call doesn't type-check. I could rewrite the client stub to accept a suspend lambda. But the neighbouring descriptors for ComposePreviewListeningService and PreviewBackendService keep their stubs and cast proxy to the continuation form, so I'll do the same here.

The cast holds at runtime because a suspend function value is invoked underneath with an extra continuation argument. The compiler will still report an unchecked cast. PreviewBackendService suppresses that warning with @Suppress("UNCHECKED_CAST"), and I may want to do the same here.

A test should build the stub with a proxy that records the method name and arguments and returns a known value. It should then call a service method and check two things: the name and positional arguments reach the proxy unchanged, and the proxy's result comes back to the caller.